Several test classes each keep their own private copies of view-search helpers, such as collecting a screen's texts or finding a view by its text, and the copies have drifted apart in small ways. The orders tests should use the same shared helpers as the rest of the suite, so every test searches screens consistently.

OrdersTest defines its own `texts`, which walks the tree through `ViewGroup` and collects non-empty `TextView` text, and its own `findText`. Unlike the other copies, its `findText` only matches a `TextView` that `hasOnClickListeners()`. The base `AppTest` now offers `views`, `find`, `findText` and `texts`, which every subclass inherits. So I can delete the private pair, and with it the now-unused `ViewGroup` import.

The shared `findText` returns the first `TextView` whose text matches, whether it is clickable or not. The shared `views` also skips any subtree whose id is `R.id.mainframent`. I need to check each OrdersTest call site. If a screen shows the same text first as a plain label and then on a clickable view, `performClick` would now hit the label and do nothing. The `mainframent` skip probably does not matter for the orders screens, but it still needs a look. The existing OrdersTest assertions should still pass unchanged, and they are the test of this refactor.